When a WeChat Pay response reaches the payment entry screen and no pay callback has been registered, the app crashes on a null dereference. Such a response should be tolerated: the result should be noted in the log and the screen should still close normally.

Right now `onResp` reads `resp.errCode` and calls `payCallback.onSuccess()`, `onError()` or the cancel handler depending on whether the code is 0, -1 or -2. The static `payCallback` is never null-checked, and the Javadoc on `setPayCallback` even warns about this. If a response arrives before the callback is set, the dereference crashes. That can probably happen if the activity is recreated or the static field is lost after process death. Codes other than 0, -1 and -2 already reach no callback but still close the screen.

I'll put a null check on `payCallback` at the head of the existing if/else chain. When it is null, I log the code through `LogUtils.info` with the "devtag" tag and skip the callback branches. I keep the chain as one structure so the later flow is unchanged, and I'll update the `setPayCallback` Javadoc to match. A test should deliver responses with codes 0, -1 and -2 while the callback is null and check that nothing throws. It should also confirm that normal dispatch still happens when a callback is set.